The error-message helper builds its user-facing text from API error codes using a handful of small in-house string helpers: replace, split, contains and a suffix-stripping call. Their names and trailing arguments, such as split taking "0, 6", do not say what they do, so anyone reading the MAX_ADDRESS, PIN and generic MIN/MAX template logic has to look up each helper first. Sibling classes are getting the same cleanup. Please move this file onto the standard Kotlin string functions. Every message produced for every code must stay exactly as it is today.

This code turns an API error code into a message using a JSON table of templates. For the general case it fills "[agent_id]" in the template. For codes like "MAX_ADDRESS_3" it checks whether the code without its last segment is "MAX_ADDRESS". If so, it uses the "MAX_ADDRESS_X" template and fills "[x]" with whatever follows "MAX_ADDRESS_". For the PIN fields (old_pin, pin, confirm_new_pin) it picks "MIN_DIGIT" or "MAX_DIGIT" by the first "_" segment and takes the number after "_DIGIT_", "MIN_" or "MAX_". When the code is just "MIN" it falls back to "4". For other fields it uses the segment before the first "_" as the key and fills "[x]" with the segment after it.

None of that logic is wrong. The problem is the helpers it goes through. StringSearch.split takes "0, 6" as trailing arguments with no clear meaning. StringTrim.stripSuffix does not say which suffix it strips. StringUtils.replace hides whether matching ignores case. Sibling classes such as ErrorMessageUtils, SplashActivity and NominalSelectCallback are moving to kotlin.text.StringsKt, so I want this file to do the same and make each call state its behaviour.

The mapping I intend to use is as follows. Replace becomes StringsKt.replace with ignoreCase false. Contains stays case-sensitive through StringsKt.contains with false. Split becomes StringsKt.split with ignoreCase false and limit 0, so there is no limit. The suffix check becomes substringBeforeLast(strBuilder, "_", strBuilder), which gives the part before the last underscore, or the whole string if there is none. Before I commit, I still need to confirm against the helper bodies that split with "0, 6" really means no limit and case-sensitive matching. I also need to confirm that stripSuffix cuts at the last underscore, not the first, and returns the input unchanged when there is no underscore. That last point matters because a bare "MAX_ADDRESS" must not be mistaken for the family prefix. Likewise "MAX" must not collapse into something else.

I could keep the helpers and just rename them, or add doc comments. That keeps a private layer that duplicates the standard library, and the other files are already dropping theirs. Calling StringsKt directly, with ignoreCase and limit written out, is the smallest change that makes the intent readable. It also keeps all the classes consistent. I am not touching the branch structure, the fallback "4", the "PIN " prefix or the getFieldLabel call. That way the only variable is the string primitive.

This file's call sites are done once it builds with kotlin.text.StringsKt imported. The strings.* helper classes may still have callers elsewhere, in files I have not converted yet, so I need to search before deleting them. Deleting them is a separate step once nothing references them.

Tests should fix the outputs rather than the calls. "MAX_ADDRESS_3" with a "MAX_ADDRESS_X" template fills "[x]" with "3". "MIN_3" on amount with template "minimal [x]" gives "Nominal minimal 3". For PIN fields, "MIN_DIGIT_6", "MIN_6" and plain "MIN" give 6, 6 and the default 4, each prefixed with "PIN ". On the MAX side, "MAX_DIGIT_8" and "MAX_8" both give 8. A code with no underscore on a non-PIN field returns the original message, and the agent template gets its "[agent_id]" filled. One lowercase variant, such as "max_address_3", should pin down that matching is still case-sensitive and does not pick the MAX_ADDRESS_X template.